The ChatActivity tests have a helper that reads the messages a chat room lists. It throws if a test polls it before the room finishes loading, because the list is not set up yet. Polling that early should quietly report no messages, so tests can wait for messages to appear.

The messages() test helper maps chatAdapter.items to the text of each ChatMessageViewModel. The chat adapter is only created once the first answer for the room arrives, so reading chatAdapter while the room still loads fails. A test that polls messages() inside a wait therefore crashes on its first check instead of retrying until the room fills. That is probably a lateinit-style access, though I should confirm how chatAdapter is declared.

The simplest fix is to wrap the whole read in runCatching and fall back to an empty list. The helper then means "what is listed now", and before loading that is nothing. I could test whether the adapter is initialised instead, but that depends on how the property is declared and what it exposes. Catching is cruder, but it is local to test code and keeps the helper to one line. I'll add a short doc comment explaining the empty result. The row() helper still reads chatAdapter directly, which is fine because it is used only after messages have appeared. A test should be able to wait on messages() containing a text from the moment the activity launches.